When a chapter download is cut off partway, a half-written .epub stays in the book's folder. Retrying the same chapter then probably finds that broken file instead of downloading it again, so the reader gets a corrupt book. A failed download should leave no partial file behind, so the chapter can be fetched again cleanly.

Today `sava` runs on its own thread. It opens the URL, creates a `FileOutputStream` on `file` inside the try block, and copies 10k reads until `read` returns -1. Any exception is only printed. If the connection drops mid-copy, bytes already written stay in `bookzhangjie.epub`, and nothing is posted to the handler. Other code probably treats an existing file as already downloaded, which would explain why a retry never fixes the broken chapter. To clean up in the catch block, I have to hoist `fos` out of the try so the catch can see it.

I delete the file only when `fos != null`, meaning this attempt got far enough to open, and so truncate, the file. A failure earlier, in the URL or the connection, leaves untouched any file this call never wrote. Writing to a temp file and renaming it would also work, but it is more change than needed. A test should feed a chunked response that stops mid-body, wait until the file is non-empty, and check that it then disappears. A second click should then produce a valid zip.